The action bar views read their boolean XML attributes from the styled attribute array using hard-coded numeric positions. If the attributes in the ActionBarView styleable are added, removed or reordered, those positions silently read the wrong flags. The reads should stay correct whatever the order of the attribute declarations.

FadeActionBar reads the ActionBarView styleable with getBoolean at indices 4, 3, 7 and 1. The first three results are discarded, and only index 1 is kept as showBack. Those numbers are positions in the generated R.styleable.ActionBarView array. They are only right while the attribute declarations keep their current order. Reordering them, or adding one ahead of them, would make showBack follow some other attribute without any build error. ActionBarView has the same hard-coded indices, with a comment warning about exactly this.

The fix is to use the generated index constants: ActionBarView_abv_show_menu, _abv_show_icons, _abv_show_title and _abv_show_back. I am assuming they map to 4, 3, 7 and 1, which I should confirm against the styleable before relying on it. The constants move with the array, so the stale comment in ActionBarView can go. I keep the discarded reads and the default of true, so behaviour does not change when attrs is null or an attribute is missing.

A test should inflate each view with abv_show_back set to false. It should check that only the back button is hidden, and that setting the other flags leaves it unaffected.